The AppDatabaseModule factories, including the one that provides HintAppRepository, are written against the project's own `di.ValueFactory` and `di.NullChecks` helpers. They should use Dagger's standard factory contract and null check instead, so they fit the Dagger graph and the project no longer needs that parallel plumbing.

Today `AppDatabaseModule_ProvideIHintRepositoryFactory` implements `ValueFactory<HintAppRepository>`. On each get() it resolves the `AppStateRepository` provider and calls `AppDatabaseModule.INSTANCE.provideIHintRepository`. It wraps the result in `NullChecks.checkNotNull`. Dagger itself offers the same contract and the same check as `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`. Keeping the homegrown versions means a parallel set of types that the rest of the Dagger wiring probably cannot consume directly.

The fix is mechanical. I swap the two imports and the implemented interface, and call `Preconditions.checkNotNull` in the static provide method. The constructor, the provider field, the caching behaviour (none) and the null-rejection semantics stay as they are. I have to make the same swap across every sibling factory: database, search database, the DAOs, and the silence, rate-app and feedback repositories. I should also check whether anything still references `di.ValueFactory` or `di.NullChecks` afterwards. A test should pin down that get() still returns the module's value and still throws when the module yields null.